The parameter names on the user repository's login and profile methods don't describe what the values really are, and the interface and its implementation disagree with each other. WeChat login takes an access token, a push (getui) client id and an open id. Facebook login takes the id, name, gender, birthday, hometown, email, image and getui id. Yet the names suggest unionid, phone, first/last name and so on. That makes it easy for callers to pass arguments in the wrong order. The names need to match what is actually sent, consistently across the interface and the implementation, without changing behaviour.

Today `loginWechat` in `UserDataRepository` names its parameters openid, unionid and access_token. It forwards them positionally to `service.loginWechat` after the language and country code, and turns a null second argument into an empty string. The interface declares the same method as code, wechatAppId and wechatSecret, which are really the inputs to `accessTokenWechat`. So three readings of one call exist. `loginFacebook` is worse. The interface says token, id, name, email, gender, birthday, profilePicture, locale. The implementation says facebookId, token, name, firstName, lastName, age, birthday, phone, and defaults only the eighth one to "". Neither list appears to match what the service call actually receives.

I don't want to change what goes over the wire, only what the names claim. Each value still flows to the same position in the service call. The null-to-"" default still applies to the same slot: the second argument for WeChat and the eighth for Facebook. That slot is now named for what it probably holds, the getui client id. That fits, because a push id is the field most likely to be missing at login. Reordering arguments to make the names look tidier would silently break every caller. Renaming in place keeps them working. I should still check the service's declared parameter names to confirm the new names line up with them.

The smaller renames follow the same idea. `editSynopsis` takes the synopsis text, not a name. `systemMessageExist` takes a list of message ids, which the interface already calls messageIds. Its behaviour stays the same: true for any non-empty list, false for empty or null. On the interface side, `messageExist` and `updateUserGetuiTag` get names reflecting a count and a getui id plus FCM token. The `accessTokenWechat` doc also needs to stop saying it shares loginWechat's inputs; instead, loginWechat consumes the token it returns. Callers probably deserve a look to confirm they already pass values in the order the new names describe.

A test should pin down the argument mapping. Calling `loginWechat` with distinct strings should forward them to the service in the same positions, with a null getuiId becoming "". The same holds for all eight Facebook arguments, with a null getuiId becoming "". `systemMessageExist` should emit true for a non-empty list and false for an empty list or null.